BaseActivity's navigateFunctionsWithArgs spells out the fully qualified android.os.Bundle inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The tidy-up should leave navigation behaviour exactly as it is now.

Right now navigateFunctionsWithArgs builds its argument bundle as android.os.Bundle() written out in full. It puts one string under the given key and passes the bundle to navController.navigate with the destination id. Every other Android type in BaseActivity comes in through an import, such as Activity, Intent and FrameLayout, so this one inline qualified name stands out. The cause is simply a missing import for Bundle.

The fix is to import android.os.Bundle next to the other android imports and write Bundle() in the call. I could keep the qualified form, but nothing here clashes with another Bundle type, so a plain import is the cleaner choice. Runtime behaviour is unchanged: same id, same key and value, and the same non-null assertion on navController. No new test is needed. The existing navigation tests should keep passing, and the only thing to confirm is that the file compiles with the new import.